On the product page, when removing an item from the wishlist fails because the network is unavailable, the page's count of in-flight wishlist requests does not reliably return to zero. The page then probably behaves as if a request is still running. A failed removal should be counted off exactly once, so the page settles back to no pending wishlist requests.

ProductDetailFragment keeps `wishlistRequestInProgressCount` to track outstanding wishlist calls from the heart button (`AddToWishlistSmallButton`, `R.id.addToWishlist`). The add path works: a click with the backend up lands the item and the toolbar's `wishlistBadge` shows "1". The removal path's failure branch probably doesn't release its slot correctly. It either never decrements, leaving the count stuck above zero, or releases it twice and drives it negative. The fix belongs in the removal's error handling. Every exit of one removal request, success or failure, should decrement the counter exactly once. I still need to check whether the add path's failure has the same gap.

The test needs a real product page from the `app://product-detail/...` link with the backend running. It waits for the detail layout, clicks the heart once and waits until the badge reads "1". Then it stops the server, clicks again to trigger a removal, waits until the count is at most zero, and asserts it equals 0. Waiting on "at most zero" rather than "equals zero" means a double decrement fails the test instead of hanging it. The `finally` block stops the server a second time, so `stop` probably needs to tolerate being called on an already-stopped server.